The purchase order section, the item that shows the purchase order title and one copy row per purchase order detail, is hard to read and maintain. Most of its types and calls have unclear short names, so its layout steps cannot be understood or checked against the copy row code next to it. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. I want the section written in the same readable vocabulary the copy row code is moving to, with a constructor that compiles and with the same rendering behaviour as today.

Right now `PurchaseOrderSection` extends `l_2`, implements `q_2` and does its work in `J`. It casts its arguments to `z.f_2` and `i_2`, then steps through calls such as `composer.e`, `composer.n`, `composer.t`, `composer.m`, `composer.p`, `composer.B` and `composer.v`. The comments show what these do: they open groups, read the density, layout direction and view configuration locals, check the applier, and then either create or reuse a node for an outer column and an inner column. The names give no hint of this, so anyone who reads the code has to rely on the comments. The copy row helper that `CopyInfoKt` provides is already moving to `Composer`, `Modifier`, `Unit` and the `kotlin.jvm` function types. If this section keeps the short names, the two files that work together will use two different vocabularies.

There is also a real defect. The constructor sets `$modifier` and `$purchaseOrderDetails` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so this has to change no matter what. I'll move `super(3)` to the top.

My approach is to map each unclear name to the Compose or Kotlin API it stands for, rather than add wrapper helpers or rewrite the layout at a higher level. Mapping keeps every call and every group key (`-483455358`, `-1323940314`) in the same order, and that ordering is what the composer depends on. The mappings are: `Lambda` and `Function3` with `invoke`; `LazyItemScope`; `getSkipping` and `skipToGroupEnd`; `startReplaceableGroup`; `consume` on the `CompositionLocalsKt` getters; `ComposeUiNode.Companion` for the constructor and setters; `LayoutKt.materializerOf`; `getApplier`/`invalidApplier`; `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`; and `Unit.INSTANCE` as the return value. Two of the real signatures take one more argument than the current calls: `ColumnKt.columnMeasurePolicy` and `StringResources_androidKt.stringResource` each take a trailing `0`. I'll pass `0` in both. I'll also rename `w0_2` to `AppTitle.show`, as other files are probably doing too.

I won't rename the helpers that are still unclear: `l1.c_2.w`, `u_2.i`, `p0_2.q`/`p0_2.r`, `a7.e.g1`, `e.h` and `androidx.appcompat.widget.d_2.t`. I can't tell with confidence what they are, and guessing would risk a wrong rewrite. The two `b0_2.a_5` reads (`trace` and `traceEnd`) are stored in locals that nothing uses, so I'll remove them along with the `b0_2` import.

The behaviour has to stay the same. The skip check still masks with `0x51` and compares to `16` before skipping, and both branches return the unit value. The applier check still throws when the applier has the wrong type. The inner column still uses `e.h(1)`, the same horizontal alignment, the plain modifier companion, and the locals read earlier. The title still reads `device_detail_detail_purchase_order_title` with the `12` padding slot. I also need to confirm that `CopyInfoKt` and the title component build with the new names, and that whatever creates this section passes a `Modifier` and an `ArrayList`.

A test should check that the constructor stores both fields, now that `super(3)` comes first. It should check that calling `invoke` with flags where `(flags & 0x51) == 16` on a composer that can skip calls `skipToGroupEnd` and returns `Unit.INSTANCE`. In a composition, it should check that the title string appears and that each detail in the list gets one copy row, in order. An empty list should still render the title.